The storage check used when choosing where to save images, cache files and file paths has a name that doesn't say what it tests. It reads as a permission or policy decision, but it only asks whether external storage is mounted. Callers should use a name that states this, so readers know why the external-versus-internal fallback happens.

In three places the utility class asks `ActionUtil.canUseExternalStorage()` before building a path. Two of them build it under `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, and the third returns that directory's absolute path. Otherwise each falls back to internal storage, for example `context.getFilesDir()` in the file-path helper. The name suggests a broader judgment than the check probably makes. I'm renaming the method in `ActionUtil` to `isExternalStorageMounted` and updating these three call sites. Neighbouring helpers get the same treatment, such as `getFormatName` becoming `extractLastSegment` and `getForegroundActivity` becoming `findForegroundActivity`. I'm not adding a wrapper under the old name, because that would keep the misleading name alive.

Behaviour should not move. The branches, the directory creation when a path is missing, and the internal fallback all stay as they are. One edge case still needs a look: `getExternalFilesDir` can return null even when storage is mounted. That risk exists today too, and the surrounding try blocks remain. Every other caller of the old name across the project still needs updating so the build compiles. A test should confirm that a mounted state picks the external pictures path and an unmounted state picks the internal one.